The add customer screen's data binding hangs off the wrong base binding class, and two of its text inputs are wired to each other's fields. Code that reads or fills those inputs touches the wrong view. The binding should match its layout so each field holds the right view.

Right now AddCustomerBinding extends FragmentCustomerBinding. Its constructor passes bindings[5] and then bindings[3] as the two CustomEditText arguments that follow the CustomCheckBox. Both are CustomEditText, so a swap fails neither at compile time nor as a cast at run time. The base class's named fields simply point at each other's views. The sibling bindings for the address sheet and the address form have the same class of bug.

I'll move the class onto AddressFormBaseBinding2 and pass slot 3 before slot 5. The rest of the argument list stays as it is, including the address include in slot 2 and local field 0 for onFieldChange. I still need to confirm that AddressFormBaseBinding2's constructor takes exactly this sequence of types and that its field order expects slot 3 first.

A test should inflate the layout and check that each base-class field refers to the view with the expected id, so a silent swap shows up.